In the long-image list, scrolling and rebinding rows causes two problems. A recycled row can show an image that belongs to a different position, because an earlier load that is still running finishes into the reused view. Separately, the list of sample entries used when a picture is tapped grows on every bind and keeps stale entries for reused views. Each row should show only its own image, and each image view should have exactly one current entry.

Right now onBindViewHolder starts a Glide bitmap load into an anonymous SimpleTarget and keeps no reference to it. When RecyclerView reuses a holder, the earlier load for that holder is never cancelled. Its onResourceReady can still fire later and size and fill image_ctu with a picture from the old position. Also, every bind builds a new SampleInfo and appends it to sampleViews, and nothing removes entries. Rebinding the same row therefore piles up entries, and older entries point at an image view that now shows a different URL. That probably confuses the click handler that reads sampleViews.

My fix is to give the holder a field for its current target. At bind time I call Glide.with(context).clear(holder.target), then store the target that into() returns. Clearing gives the old bitmap back to Glide, so I also set image_ctu to a null drawable. That keeps the view from holding a recycled bitmap. On the first bind the target is null, and clear handles that case without a separate check.

For sampleViews, I walk the list backwards and remove every entry whose imageView is identical to holder.image_ctu before adding the new one. Comparing by reference rather than by URL is right, because the same URL can legitimately appear in two rows. A test should bind one holder to two positions and check that only the second image appears. It should also check that sampleViews holds one entry per view.